The EPG row layout builds its spacing arrangements through an unclear helper, `arrangement.z(...)`, on the Arrangement instance. The time column and the live indicator row should get their spaced-by arrangements through the same well-defined path other screens are moving to. The spacing values stay as they are, and the code becomes readable and consistent across the project.

Right now the EPG component calls `arrangement.z(0)` for the time column. For the live row it calls `arrangement.z((widthOffset / referenceWidth + one) * baseSpacing)`. Here `z` is an unclear name that evidently yields an `Arrangement.HorizontalOrVertical` from a float spacing, which makes it a spaced-by arrangement. The grids in the page and search-result code use the same pattern, and I'm moving all of them to one bridge entry point, `FoundationLayoutBridge.spacedBy(Float)`. It wraps the float in `Dp` and calls `Arrangement.spacedBy`. I prefer that to keeping `z` because the bridge already holds the other float-to-Dp helpers such as `PaddingValues`, `padding` and `height`. It also makes the intent plain at the call site.

The arguments don't change, so the time column still gets zero spacing. The live row still scales with width, per the comment: 4 at 400dp and 6 at 600. The `arrangement` local may now be unused here, so I need to check whether it can go. A test should confirm that the live row's gap is 4dp at 400dp width and 6dp at 600dp, and that the time column has no gap.